The topic list activities store their adapter in fields with meaningless numbered names like `adapter3` and `adapter4`. This makes the code harder to read and maintain. These fields should get descriptive names that say what they hold. Behaviour should not change.

In BeeHotTopicsListActivity, the `createAdapter` override builds a `TopicAdapter` lazily. It keeps the adapter in `adapter3`, so repeated calls return the same instance. BeeSelectFeedTopicActivity does the same thing with a field called `adapter4`. The numeric suffix tells a reader nothing, and it hints that the activities are somehow numbered. I'll rename both to `topicAdapter`, which matches the inner class it holds. Each activity declares its own private field, so the shared name can't collide. Other activities probably follow the same pattern and may need the same rename, so I'll look through them.

This is a pure rename of a private field. I'll update every use inside each class: the declaration, the null check, the assignment and the return in `createAdapter`. Any other references elsewhere in the same class still need checking. The lazy-creation logic and the once-only guarantee stay exactly as they are. No new test is needed. The existing build and any current list-screen tests should still pass, which confirms `createAdapter` keeps returning a single instance.